The Markdown export lists sibling nodes in whatever order they happen to sit in the map data, not in their set order. As a result it can disagree with the .mm export and with the map as the user arranged it. Siblings should come out in their intended order.

Right now appendChildren walks childrenByParent[parentId] exactly as the list comes. The doc comment even says children keep their order in the map. That list is probably built by grouping the document's nodes by parent, so it follows node storage order rather than each KeyedItem's order field. A document whose nodes are stored out of order therefore gets a Markdown list in the wrong sequence, while the .mm writer sorts siblings. The simplest fix is to sort each sibling list by order at the point where it is iterated. I prefer that to changing how childrenByParent is built, because the fix then stays local to this function. I also need to update the comment so it says siblings follow their order, as the .mm export sorts them.

Because the function recurses, sorting at each level covers every depth. Notes and indentation stay as they are. sortedBy is stable, so siblings with equal order keep their map order. A test should build a document whose siblings are stored out of order and whose child has a note. The Markdown output should then list A, its child A1 with the note, then B, then C.